The page-change listener of the image browser names its selected-page parameter `i`. That name says nothing, so it is harder to see that the value is the zero-based page position used for the "n / total" indicator and the photo view lookup. Give it a descriptive name without changing behavior.

In `ImagePageChangeListener.onPageSelected` the parameter `i` is used twice. First it feeds the indicator text as `i + 1` over the size of `imageAdapter.getUrls()`. Then it is boxed with `Integer.valueOf` to look up the stored `PhotoView` in the pager adapter's `getPhotoViews()` map. The comments already describe it as a zero-based page, but the name does not, and the neighbouring `onPageScrolled` calls its matching argument `position`. Renaming to `position` makes the two callbacks consistent and matches the comments.

This is a pure rename of a parameter local to the method. The signature type stays the same, so the `ViewPager.OnPageChangeListener` override still holds and no caller has to change. Every use inside the body must switch to the new name, or the method will not compile. Behavior is unchanged, including the null-view case the comment describes. A test would only need to confirm the indicator still reads "1 / N" for page 0 and that the current view is still set for the selected page.